When saving the captured face picture fails with an error, the face-check screen's loading indicator stays up and the user gets no feedback or way to retry. A save failure should hide the loading indicator and offer the same retry dialog as a failed face check.

Right now the Rx chain in FaceDetectCameraPresenter that saves the picture, recreates the temp dir via FileUtils2.recreateDir and checks the face is subscribed with only an onNext lambda. If any step upstream throws, nothing handles the error. mLoadingView never goes back to View.GONE, and the user is left on a spinner with no way forward. Depending on how RxJava is set up, the unhandled error may probably also reach the global error handler and crash.

The fix is to pass an onError lambda. It hides mLoadingView and calls showFaceCheckFailedDialog, which is the dialog the failed-check branch already uses, so the user gets the same retry. I'm not adding a new error dialog, because from the user's side a picture that can't be saved is just a failed attempt. I'm leaving out ZaoStatsLogger.reportMMUCheckStatus in the error path, since no check actually ran. A test should make the upstream emit an error and assert that the loading view is hidden and the failure dialog shows.